When a weighted menu item is added and the first heavier item it finds is the last one before a separator, the new item is placed after that heavier item. This breaks ascending weight order. The new item should land before the heavier item so menus stay sorted by weight.

In MenuItemWrapper, while placing this item in rootItem, the loop finds index i of an item heavier than the new one. If i is not the last index and the item at i + 1 casts to a null MenuHelper, which the code treats as a separator, it currently inserts at i + 1. That puts the new item between the heavier item and the separator. With [A(1), B(5), sep] and weight 3, the result is [A, B, new, sep], which is out of order, and the comment there describes that same wrong outcome. The fix is to insert at i, which gives [A, new, B, sep]. The comment needs updating to match.

I will leave the separator check and the other branches as they are. Inserting at i is probably what the other branch already does in the plain case, but I still need to confirm that. A test should build the example menu and check that the order is A, new item, B, separator. A second case should put the heavier item at the end of the menu with no separator after it, to make sure that path does not change.